The game view's fields have names that say nothing about what they hold. One is a two-letter array that stores the board as it stood when play began. One is a bare integer counting shuffle frames. Another single-letter integer holds the horizontal position of the scrolling win text. The constructor also takes a capitalised parameter. Anyone reading the reset and replay logic, or the tests that seed the board through that array, has to trace each use to learn its meaning. Please give these meaningful names. Behaviour must stay exactly the same.

Right now GameView keeps four poorly named pieces of state. The field `st` counts frames while `stop` is true during the shuffle. Each frame calls `grou.flushBlocks(1)` and increments `st`. When `st` reaches 70 the view records `startTime`, stores `grou.getmap()` into `ac`, and switches `num` to GAMERUN. After that, `ac` is the snapshot of the starting layout. `reset()` treats a null `ac` as "still shuffling, nothing to go back to". Otherwise it restores `ac`, clears `grou.steps` and zeroes `stepIndex`. The touch handler also restores `ac` before the REPLAY state re-runs the recorded steps. The field `x` starts at the screen width in the constructor. The GAMEWIN branch draws the win text at that position and moves it left by 10 px per frame. The constructor parameter is named `Level` with a capital letter, which reads like a type name. It is passed straight through to `new BlockGrou(game, Level)`.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's head. `ac` is the most important of the four, because both reset and replay depend on it and the tests write to it directly. So I want names that state the role. `startMap` is the board as captured when play starts, and it fits the existing `getmap`/`setmap` vocabulary. `shuffleFrames` is the shuffle frame counter. `winTextX` is the x coordinate of the win banner. `level` follows ordinary Java parameter casing. I considered making the snapshot private behind an accessor. The tests seed it as a package-visible field, though, so a plain rename keeps the change mechanical. It also avoids changing visibility or adding API.

Behaviour has to be identical, so I keep every comparison and constant as it is. The threshold stays `== 70`. The null check in `reset()` stays as is. The decrement stays at 10, and the initial position stays `(int) ScreenW(activity)`. The touch handler still calls `setmap` on the snapshot before replay. `reset()` remains synchronized. The win-text string literal and the `paint` object it is drawn with are untouched. I am not renaming `num`, `grou`, `secends`, `stop` or the static fields in this pass. Those are separate decisions and would widen the blast radius.

Other code depends on these fields. GameScreensTest and BlockGrouTest both assign `view.ac` to build a known board and then compare `view.grou.getmap()` against it. Those references have to become `view.startMap`, or the test sources will not compile. Any other class in the project that touches `st`, `ac` or `x` on a GameView still needs a look. Since these are package-private fields, a project-wide search for those names on GameView instances is enough. Nothing outside should rely on the parameter name `Level`.

For tests, the existing assertions already pin down the behaviour I care about. After seeding `startMap` and tapping, the reset button restores exactly that array. It also nulls `grou.steps` and zeroes `stepIndex`. The winning tap moves the view into REPLAY with the board back at `startMap`, and replaying the recorded steps reproduces the moves. If those pass unchanged apart from the field name, the rename preserved the reset and replay semantics.